The APK update download reports its errors and progress as system-wide "UPDATE_APK" broadcasts. Any other app on the device can listen to them, or send fake ones to our screens. These events only matter inside our own app. They should be delivered within the app only, and the update progress and error handling in the main and about screens should keep working as before.

Right now UpdateCallback builds an "UPDATE_APK" intent with a "state" extra for errors, and also a "progress" extra (progress times 100, truncated) for progress updates. It sends both through service.sendBroadcast. MainActivity and AboutActivity register UpDateBroadcastReceiver with plain registerReceiver, so both the sending and the receiving go through the global broadcast system. I could add a signature permission or set the package on the intent. That would still leave the receivers open to foreign senders, though. Since the sender and the receivers all live in one process, LocalBroadcastManager fits better and keeps every intent inside the app.

The change has to happen on both ends together. A local broadcast never reaches a receiver registered globally. So every registerReceiver and unregisterReceiver call in both activities has to move to LocalBroadcastManager, including the one inside the handler that uses `activity`. The instance is per-application, so getInstance(service) and getInstance(this) give the same manager. In AboutTest, reading Robolectric's global broadcast list no longer sees these intents. The test should register a local receiver before each test and unregister it after. Then it should check that the last progress value received is 100.